The filter thumbnail click handler is hard to read and maintain. It has an unused local that pulls in two needless imports, and throwaway names like `i2`, `bitmap2`, `bitmap3`, `result2` and `mainActivity2`. The activity field that sets how strongly filters apply is called `defaultZoom`, although it has nothing to do with zoom. The listener's constructor takes an unnamed `int i` for the thumbnail position. I want the names in this code to say what things are, and the dead code gone, without changing what any filter, scroll or preview render does.

Today the click listener does three things. It reads the `adFilterCnt` counter, scrolls the filter strip so a neighbouring thumbnail stays visible, and runs a background task that builds the chosen filter and renders a preview off-screen. The behaviour is fine, but the code reads badly. The ad-counter block assigns `ImageConstants.cachedItems` to a `SparseArray<ImageItem>` local that nothing uses. That local is the only reason `SparseArray` and `ImageItem` are imported. The scroll branch copies `this.position` into `i2` only to compare and subtract. The render path juggles `bitmap2`, `bitmap3`, `result2` and a second handle `mainActivity2` on the activity.

The most misleading name is `defaultZoom` on the main activity. It is never used as a zoom here. It drives the gamma value, exposure as a quarter of it, hue as ten times it, and the vignette centre at a quarter on each axis. The comment above the switch already describes it as the value the parameters scale with, so calling it `filterStrength` matches what it does. Because it is a public field on the activity, I rename it there too and update every use in this listener. The field's initial value of 2f stays, and the comment is reworded to use the new name.

For the locals, `bitmap2` becomes `currentBitmap`, since it is the activity's current bitmap read for the null check and width. `bitmap3` becomes `scaledBitmap`, since it is read back after the width trim and feeds the `OffscreenBuffer` size and the `SetImageTask`. `result2` was just an alias of `bitmap` before it went into `this.result`, so I assign `bitmap` directly. The two flip booleans are copied straight from `currentRenderer` onto `renderer` without the intermediate locals. The constructor parameter becomes `position`, matching the field it sets. `mainActivity2` goes away in favour of the `mainActivity` already used earlier in that task for `appState.addFilter`. Before relying on it, I still need to confirm that `mainActivity` in that scope refers to `adapter.activity`. If it does, assigning the trimmed scaled bitmap through it is the same write as before.

A few edge cases need care so nothing shifts. Position 0 must still never scroll back, so the `this.position != 0` check stays before `smoothScrollToPosition(this.position - 1)`. An odd width is still decremented by one and the height is taken from the current bitmap. A null current bitmap must still leave the result null so `onPostExecute` clears the image. The destroy-and-restore of the shared filter after the off-screen render stays in the same order.

Alongside this, in the main activity I drop the same unused imports, loop over `bottomLinearLayout` directly instead of through a `btnContainer` alias, and rename `b` to `savedBitmap` in the save path. I also rename `refreshEffectViews` to `deselectStickers`, because all it does is hide StickerView handles, and update its caller. In `OffscreenBuffer`, the raw `4` and `0x3098` in the EGL setup become `EGL14.EGL_OPENGL_ES2_BIT` and `EGL14.EGL_CONTEXT_CLIENT_VERSION`, which needs the `EGL14` import. Any other reference to `defaultZoom` or `refreshEffectViews` elsewhere in the project still needs a search.

Since nothing should change in behaviour, the tests should pin down current outputs. With `filterStrength` at 1.0, exposure should be 0.25, hue 10 and the vignette centre (0.25, 0.25). Clicking position 0 at the left edge should not scroll. An odd-width bitmap should come out one pixel narrower with the same height. A null current bitmap should yield a null result. The off-screen buffer should still get an ES2 context.